The sunny weather animation misbehaves. At 18:00 the sun's main movement has no duration. At 6:00 it starts halfway along its arc instead of at the beginning. In the hours after midnight it is placed as if the night had just begun. Each pass of the dispatch loop can start another sun while one is still moving, so suns stack up. When the view leaves the window, the sun keeps animating, possibly for hours. The day and night halves should each run a full twelve hours from the right starting point. Only one sun should run at a time, and it should stop when the view is detached.

Right now `n`, the hours into the current half day, comes from three ranges: hour for 0..6, hour − 6 for 7..18, and hour − 18 otherwise. The sun icon is chosen with `hour in 6..18`. So 18:00 counts as day with n = 12, and the long animator gets zero duration. 6:00 falls in the first bucket with n = 6. Early-morning hours also ignore the six night hours before midnight. I'll make day 6..17 (n = hour − 6) and night 18..5, with n = hour − 18 in the evening and hour + 6 after midnight. That makes n run 0..11 in each half, so 18:00 starts a fresh twelve-hour night. The icon check must move to 6..17 so it agrees with the same boundary.

The second problem is lifecycle. When the handler processes message 0 with `State.Sunny`, it calls `sendEmptyMessage(1)` without checking whether a sun already exists. `onDetachedFromWindow` only removes message 0, and its comment admits running animations finish on their own, which for the sun can mean hours. Rather than look for an ImageView among the children, I'll keep a nullable `stopSun` lambda. It is set just before `currentAnimator.start()` and cancels `currentAnimator`, `animator` and `rotationAnimator`. It is cleared in the sun's `onAnimationEnd`. Its non-null state doubles as the "sun is running" guard in the dispatch branch. Rain and snow are left alone, since their drops are short-lived.

There is an ordering subtlety. Cancelling probably triggers the listener's `onAnimationEnd`, which removes the view, clears `stopSun`, and posts a new message 0. So in `onDetachedFromWindow` I invoke `stopSun` before `handler.removeMessages(0)`, and that re-posted message gets dropped. Tests should pin n at 5, 6, 17, 18 and 0. They should check that repeated Sunny dispatches create only one sun, and that detaching removes the sun without the loop restarting.